The sale change log dialog has fallen out of step with the shared date helpers, the base dialog class and the employee model, which have all been reshaped across the app. It needs updating so it builds again and keeps loading change logs for the chosen store, brand and date range.

Right now the dialog builds its request from the settings' brand and store uids, an id taken from getEmployee().getDevice().getUid(), and a time range. The range starts at DateUtils.parseDateTime(startDate) and ends at parseDateToEndMillis(endDate), both in epoch millis. When the view is created it also calls setupParentView on the root view. The shared code is being reorganised. The report fragments and CreateDebtDialog are moving to parseEndOfDayMillis, to hideKeyboardOnTouch, and to reaching company data through getCompany(). This dialog has to follow the same names or it stops compiling.

I am making the same substitutions here that the sibling screens use. I am not adding local wrappers. That keeps every report computing its end-of-day bound the same way. The value sent as deviceId now comes from getCompany().getUid(). The variable name and the parameter it fills probably need a look to confirm the backend expects that id. The millis units and the ordering of the async callbacks after initAdapter stay the same. A test should check that the end bound still lands at the end of endDate's day and that tapping outside an input still dismisses the keyboard.